When MainActivity is launched with an intent that carries a "new_app_package" extra and the saved-paintings shortcut action, the store-page request should win. The app should open that package's store page, stay on the painting screen and not count a saved-paintings shortcut launch.

The current test for the "new_app_package" extra only uses a plain ACTION_MAIN intent. That checks that the market link for the package opens from both onCreate and onNewIntent and that the painting fragment stays as the destination. It never checks what happens when the same intent also carries the OPEN_SAVED_PAINTINGS shortcut action. MainActivity probably looks at the action and the extra separately. An intent with both could then open the store page and also run the shortcut path, logging "shortcut_saved_paintings" and moving away from the painting screen. I want the extra to take priority, so the shortcut branch is skipped when it is present.

In MainActivity I need to check how intents are dispatched. The same rule has to hold in onCreate and in onNewIntent. The test should send the shortcut action together with the extra. It then checks that the market URI for "com.example.other" is started, that "gms_app_page_opened name=FromOnCreate" is logged, that the destination is still paintingFragment, and that no "shortcut_saved_paintings" event is recorded. It repeats the store-page check after controller.newIntent. That needs assertFalse imported.